The display-card listener is out of step with the reworked in-app core. The core's initializer is now a single object whose engine is a card session and whose callback is a card event listener, and the storage and context accessors have changed shape. The listener still calls the old entry points, so it no longer builds against them. It should work with the new core. On success it should start the nonce request for the app, arm the token timer from the stored expiry, clear the pending callback when a flow ends, and start the session task in the background.

Today the listener's success handler builds an AppInfo from the environment name, a decoded label and the storage key, which it reads through ApplicationContextProvider.getContext(). It starts the timer with cardSource.expiresAt and then calls engine.initialize(appInfo). Another handler logs and passes SessionCoroutine(cardSource) straight in as the block of a launch on Dispatchers.IO. A third records analytics and calls callback.setResult(null). A fourth restarts the timer from cardSource.expiresAt. InAppCoreInitializer is now an object holding engine as a CardSession and callback as a CardEventListener. Those types expose a different surface, so each of these calls has to follow it.

The mapping is mostly one to one. The context is read as the context property, the same way SuspendCallbacks now reads it. Expiry comes from getExpiresAt() in both places that arm the timer. The engine step becomes requestNonce(appInfo), since the session's job here is to fetch a nonce rather than run a generic initialize. Clearing the listener's hook becomes setCallback(null). For the coroutine I could make SessionCoroutine a lambda type again so it fits launch(block = …). I would rather launch a plain block that calls SessionCoroutine(cardSource).launchSuspend(this). That passes the launched scope along and keeps SessionCoroutine an ordinary class, so it does not need to pose as a function type.

I leave the decode calls, the log messages, the Analytics.record call and the flowState/flowIndex bookkeeping exactly as they are. Only the core-facing calls move. The order in the success path stays the same: the timer starts before the nonce request, so an early failure in the request still leaves the expiry timer armed. One thing still needs a look: whether requestNonce reports its result through the nonce handler in InAppCoreInitializer, and whether that handler is set before this listener fires.

A test should use a fake CardStorage and CardSession. It should check that requestNonce receives an AppInfo carrying the environment name and the storage key, and that startTimer gets exactly the getExpiresAt() value in both handlers. It should check that the end-of-flow handler calls setCallback(null) on the callback, and that the session coroutine runs with the card source it was given.